Every popup built with XPopup.Builder sets its navigation bar color through a method called AabbBbaaB, and a few call sites show the dialog through AAbaA. Nobody can tell what these calls do. Callers should use the readable builder methods, navigationBarColor and asCustom, so popup setup can be understood and maintained. How the popups behave must not change.

In this fragment, two XPopup.Builder chains set a black navigation bar through AabbBbaaB(Color.BLACK). One opens the filter dialog, the other re-shows userFilterDialog when the selected position isn't 0. I'm switching both calls to navigationBarColor, which does the same thing under a readable name, and leaving the surrounding calls alone. bbBbbbAB, BaBBaBBbA and AbaBB are still unclear names, and this pass doesn't touch them. They probably need the same treatment later. The whole change only works if the XPopup builder really exposes navigationBarColor and asCustom under those names. I still need to check that in the library.

The same call appears in many other files, Java and Kotlin, so I'm updating all of them together. Where AAbaA is used, it becomes asCustom. If I renamed the method in only some places, the build would break. No runtime behavior should change, so I'll rely on a successful build plus a quick check that the popups still show with a black navigation bar.